The shared network-failure LiveData on BaseViewModel is being renamed from netFailedData to failedLiveData. FeedbackViewModel2's onFault handlers still reference the old field and stop compiling. They should use the new name. Codes 1 (feedback) and 2 (image upload) keep their meaning for observers.

FeedbackViewModel2 has two callbacks, one for the feedback request and one for feedbackImages. Each onFault checks that the base class's failure LiveData is non-null. It then calls setValue with a NetFailedModel carrying code 1 or code 2 and the message, so observers can tell the two requests apart. The base field is probably being renamed to failedLiveData, which breaks these references. I am following the rename and not keeping a deprecated alias for the old name, because every subclass (LimitChatOrders, Divine, Notice, MyInfo, Income, Profile, Login, MasterChat, FastReply and others) is being updated at the same time. An alias would leave two names for one stream.

The null check, the codes and the use of setValue all stay exactly as they are. Only the identifier changes. Fragments or activities that observe the field by its old getter or name probably need updating too, and I should grep for any remaining netFailedData uses. A test should confirm that a feedback failure still emits code 1 and an image upload failure emits code 2 on the renamed LiveData.